Logging across the app goes through several calling styles on `EventLogger`. Some calls pass `EventLogger.DEFAULT` as the first argument, and some call the logger directly with no target. Every call site should route through one named debug logger in a single uniform form, so logging can be reasoned about and redirected consistently.

In this download helper, `getUriSize` and `queryColumnValue` both catch exceptions and report them with `EventLogger.error(EventLogger.DEFAULT, message, e)`. The size function then falls back to -1L, and the query function falls back to null. Other call sites in the project use `EventLogger.error(message, e)` or `info`/`warn`/`debug` with no logger argument. So the target logger is sometimes explicit and sometimes implicit. I want every call to name the same logger instance, `EventLogger.DEBUG_LOGGER`, and invoke the level method on it.

Here I rewrite both calls as `EventLogger.DEBUG_LOGGER.error(...)`. I keep the messages, the exception argument and the -1L/null fallbacks exactly as they are. `error` on the logger is probably an extension living in `app.logging`, so the file needs `import app.logging.error`. Every other file that calls `error` this way needs the same import. Files that only use `warn`, `debug` or `info` should still be checked to confirm those calls resolve. A test should check that a failing content query still returns -1L or null and logs one error that carries the throwable.